The analyse fragment on the home screen no longer compiles. Several classes it imports have moved to new packages: the empty view, the click utility, the period event, the binding, the history activity and the chart widget. It still uses the old locations. It needs to build against the new module layout and behave as it did before.

This fragment imports QMUIEmptyViewCustom, OnClickUtils, EventAddedPeriod, FragmentHomeAnalyseBinding, AnalyseHistoryActivity, LineChart and CommonVMTrackFragment from packages that no longer hold them. The related fragments and activities are already being pointed at the relocated packages: melvabex for common and trackevent, renlatra for the record feature and the service event. This one has to match. The cleanest fix is to correct the import paths only and leave the body alone. The one wrinkle is the click helper. It now lives as XNClickUtil, and call sites in this file probably use the OnClickUtils name, so I import it with an alias instead of renaming every use. That approach only holds if XNClickUtil exposes the same method signatures; I still need to check that. EventAddedHealth, R, MainHomeVM and UMFactory stay where they are, so I leave those imports untouched.

Other consumers need the same treatment, and I should check the @Subscribe handler. It must now receive the relocated EventAddedPeriod type, so it has to match whatever the posting side sends. A compile of the module is the main check. Beyond that, I'd confirm that adding a period still refreshes the analyse chart and that the history activity still launches.